The shared utility that adds undo/redo and similar enhancements to text components is named as if it only handled spinners. Most of its callers are plain text fields, formatted fields, combo box editors and help-window search boxes. The name misleads anyone reading or extending the UI code. Rename the utility class to something that reflects its general text-field role, and update every caller so the project still builds and behaves exactly as before.

Today every panel that wants the standard text enhancements calls SpinnerUtil.installEnhancements on an ordinary JTextField. In this statistics panel that means the radio stations, broadcasts, locations and programs fields, all read-only and non-focusable. The spinner-specific entry points, installSpinnerEnhancements and clearSpinnerUndoHistory, are only a small part of the class. The class name is the problem, not its behaviour. So I am renaming the class itself, since the rest of the code refers to it by name. I am not splitting it into separate spinner and text-field helpers, because the spinner methods probably build on the same undo machinery and splitting would mean real refactoring. A pure rename keeps the method names (installEnhancements, clearUndoHistory, clearComboBoxUndoHistory, installSpinnerEnhancements, clearSpinnerUndoHistory, commitEdit) and their semantics unchanged.

Renaming the public class means moving its source file to match, and making its private constructor TextFieldUtil. Every call site has to follow: this panel, GeneralPanel, RegisterPanel, HomeLocationPanel, HelpWindow, AutoCompleteTextField, ZoomTextField, DelimitedTextEditor, HistoryComboBox, PrintOptionsPanel, SolarSettingsPanel and GeneralOptionsPanel. That last one includes a Javadoc link to commitEdit, which would otherwise become a broken reference. I still need to grep for leftover mentions in strings, reflection or other docs. No behaviour changes, so the main check is that the project compiles and that undo still works in a field and a spinner.